In the font/setting picker dialog, rotating the screen or otherwise recreating the dialog after tapping an option without pressing OK turns that unconfirmed tap into the submitted choice. When the dialog is then dismissed, font mode reports the tapped option as if it had been confirmed. After recreation, the visible check should still show the pending tap, but only an OK-confirmed choice (or none) should be submitted.

Right now onSaveInstanceState stores only the adapter's current check under "selection". On restore, onCreateDialog reads that value into selectedIndex and uses the same value for mAdapter.setSelectedItemIndex. That merges two separate states. The visible check may be an unconfirmed tap, while selectedIndex should hold the last OK choice. Because onDismiss calls onSubmit in font mode no matter which button closed the dialog, a tap followed by rotation and Cancel submits the tap.

I'll save selectedIndex under its own key next to "selection". On restore, selectedIndex comes from that key with a default of -1, and the adapter check keeps coming from "selection". The -1 default covers bundles saved before this key existed, so an old state means no confirmed choice. I'll leave the containsKey("selection") guard as it is and update the onDismiss doc comment so it says selectedIndex holds the restored OK choice. A test should tap an item, recreate the dialog, cancel, and check that onSubmit receives the earlier confirmed value or -1 while the check still shows the tapped item.